The order-handling method in GameServer has two very long lines: the nested conditional that picks a refusal reason, and the chained construction of the JSON reply. They are hard to read and review, and probably exceed the project's line-length style. Wrap them so the code reads cleanly, with behaviour exactly unchanged.

The method first checks whether the order's packageId matches one in the products catalogue. It then uses a single nested ternary to choose a refusal: "no such package" when the package is unknown, "not signed in" when the token is null or empty, and otherwise null. On one more line it builds a JSONObject whose code is 0 or 1 and whose status is "ok" or the refusal text. Both lines are long enough that the conditions are hard to follow. I want a pure layout change, not a rewrite into if/else or a helper. A rewrite would change more code and carry more risk for no gain in what the method does.

I break the ternary before the second `?:` arm. Java's conditional operator groups to the right, so the meaning stays the same. I break the builder chain before `.put("status", …)`. No other files get similar wrapping, so only this method needs its own check. A test should confirm the reply stays identical in three cases: an unknown packageId, a missing or empty token, and a valid order.